The calendar statistics screen refers to its shared title bar through views named only as single letters (a, b, d, g). Other screens reach the same header by names such as ivBack, back, tvTitle and titleBar. Because the header is being moved to one set of readable names (toolbar, leftButton, titleText, rightButton), this screen needs to use them too so it still builds. Its behaviour must not change: it keeps a back arrow that finishes the screen, the statistics title, a hidden right action, and the toolbar as the immersion title bar.

Today CalendarStatisticsFragment passes include.d to ImmersionBar.titleBar. It makes include.a visible, gives it the black back icon and attaches a debounced listener that finishes only when an activity is attached. It puts the statistics title into include.g and hides include.b. I can't tell what these letters mean from the fragment alone. Their roles are clear from how they are used: d is the title-bar container, a is the left back button, g is the title text and b is the right action. The shared header layout now exposes toolbar, leftButton, titleText and rightButton, and sibling screens such as CalendarStatisticsActivity, ArrangingActivity and MonthDetailsActivity are moving to those same names. The old accessors will probably stop existing in the generated binding, so this fragment would no longer compile.

The fix is a straight rename of those four references. The listener body, the null-activity check, the image resource and the title string all stay as they are. I am not adding a wrapper or a helper to configure the header. The other screens set it up inline, and keeping this one the same keeps the rename mechanical. I should still check every layout that includes the header, and any other user of the old names, against the new ids. A quick check should confirm that the fragment shows the back arrow and the title, hides the right button, and pads the toolbar under the status bar.